On the product comments screen, tapping like on one comment and then on another before the first answer comes back updates the wrong row. The first result is written onto the second comment, and the second comment's own result may be misapplied as well. Rapid taps on the same row have the same race. Each like tap should update the comment that was actually tapped, even when the user taps quickly. A later tap should still be sent rather than dropped. A server error or failed request must not stop later taps from going through.

Right now `OnclickLike` stores the tapped row's `iv_like`, `pb_like`, `position` and `listinfo` in activity fields and calls `commentsPresenter.submit_vote`. When the answer arrives, `submit_vote(Ser_Vote)` writes the vote status and likes count into `listinfo.get(position)`. That reads whatever those fields hold at that moment. A second tap before the first answer overwrites them, so the first response lands on the second row. The existing comment already admits that a second tap moves the position. The no-network branch only shows a toast and sends nothing.

The cleanest fix would carry the position with each request so the callback knows its own row. That means changing the presenter and view interface. I want the fix to stay inside this activity, so I will allow only one vote in flight at a time. A `vote_pending` flag is set just before `submit_vote` is called. A tap that arrives while it is set is saved as a deferred re-call of `OnclickLike` with its own arguments, in a list. Every completion path releases the flag and replays the saved taps in order: the success callback after applying the result, plus `onFailureLike` and `onServerFailureLike`. The replay loop stops as soon as one replayed tap sets the flag again. If a replayed tap hits the no-network branch, it only toasts and leaves the flag clear, so the loop moves on to the next tap. I prefer this to disabling the like button, which would drop taps and need adapter changes.

This only works if every `submit_vote` request ends in exactly one of those three callbacks. That probably holds, but the presenter still needs a look. Otherwise the queue stalls. A test should tap two different rows before the first response arrives. It should check that only one request is outstanding at a time and that each row gets its own vote status and count. It should also check that a failure on the first request still sends the second, and that a tap with no network does not block later taps.